In GiftUtils, the two methods that read gift lists from the cache store the result in a local variable named `song`. The name is misleading: the value is a GiftList, not a song. Renaming it makes the methods clearer to read and maintain. Behaviour must stay exactly the same.

Both getCachedGiftList and getExtendGiftListToCache read an object with SharedPreferencesUtil.getObjectFromFile, using fileName and ExtendGiftFile respectively. Each casts the result to GiftList and returns it through a local called `song`. That name was probably carried over from similar song-caching code. It suggests the wrong type to anyone reading the class. I'll rename the local to `giftList` in both methods so it matches its type and purpose.

I could inline the call and return it directly, but keeping a named local matches the existing style and keeps the change minimal. The variable is method-local, so nothing outside these bodies refers to it. The cast, the synchronized static signatures, the file keys and the return values all stay the same, so no callers or tests need updating. Existing cache-read tests should pass without modification.